The game view and the sound manager keep their birds, clouds, score digits and sound IDs in untyped collections. Every read needs a hand-written cast, the compiler reports raw-type and unchecked warnings, and nothing stops the wrong kind of object from going into a list until it fails at runtime. I want each of these collections to declare what it holds, so that mistakes show up when the code is compiled and the warnings go away. How the game plays, scores and sounds must stay exactly the same.

Today `clouds`, `birds` and the digit `Vector` in the drawing code are raw collections, as is `soundIds` in `SoundManager`. Each use site casts by hand. `birds` is cast to `MovingArrow` when reset past `screenWidth`, when bounds are checked against `arrowHitRect`, when `falling` is read or set, and when drawn. `clouds` is cast to `Bird` before drawing. The digit vector is read back with `toString()` before `Integer.parseInt`. `soundIds.get(id)` is cast to `Integer` before going to `soundPool.play` and `soundPool.stop`. This works, but javac with lint on complains, and the intended contents of each collection exist only as casts spread through the class.

I'm going to declare the element types on the fields and the local. That makes `birds` an `ArrayList<MovingArrow>`, `clouds` an `ArrayList<Bird>`, the digit vector a `Vector<String>`, and `soundIds` a `HashMap<Integer, Integer>`. Then I'll drop the casts, since the compiler now knows each type. The pairing looks backwards: `clouds` holds `Bird` and `birds` holds `MovingArrow`. I'm keeping the types the casts already claim, because they record what the code really stores. Renaming those fields is a separate change and would make this one harder to check. I'm also not switching `Vector` to another list type. Keeping the container means the only change here is about types.

The thing I have to verify is what gets put into these collections. Whatever fills `birds` and `clouds` (probably spawnBirds and a cloud setup routine) must add `MovingArrow` and `Bird` objects, or those calls stop compiling. That's the point of the change, but I need to look at them before relying on it. For the digit vector, the loop that fills it must add `String`s, probably from `String.valueOf` on each digit. If it adds boxed integers, `Vector<String>` won't accept them, and I'd have to either type it differently or keep the conversion. Once the vector is typed as strings, `toString()` on the read side does nothing and can go.

Unboxing in the sound code stays as it is. `soundIds.get(id)` still boxes the `int` key and returns an `Integer`, which now unboxes straight into the `int` parameter instead of going through a cast. A missing key still gives a null that throws on unboxing, just as the cast-then-unbox did before. The silent-mode check in front of `play` is untouched. Wherever sounds are registered, the puts have to be int to int. I should check them, but they probably already are.

The `null` checks on `birds.get(i)` and `clouds.get(i)` stay. Generics don't change whether a slot can hold null, so removing those checks would be a separate decision. The loops that reset five birds with `i < 5` keep that bound. Typing the list doesn't make it any safer if fewer than five birds exist.

No runtime behaviour should change, so a test should hold behaviour steady rather than look for anything new. The project should build with unchecked warnings enabled and report none from these two classes. The score popup should still turn 47 points into the values {4, 7}, and a score of 0 should still give an empty array. A bird hit should still score only once while the arrow box overlaps it over several frames. Playing and stopping a registered sound ID should still reach the sound pool with the same mapped ID as before.